Several game tests repeat the same lookup of the app's own preferences store by name and mode, sometimes through the application and sometimes through an activity. I want one shared way to reach that store from the tests, so the setup stays consistent and short.

Right now canPlayWith in this test calls forgetCachedLists, then gets the application from RuntimeEnvironment and opens the store named MainActivity.BLACK_BOX_SHARED_PREFERENCES with Context.MODE_PRIVATE. It commits DK_PLAYED_GAMES before startMain. Other tests open the same store their own way: HighScoreRulesTest through the application, MenuTest, RayTest and PlayTest through an activity. I want one static method in GameTestSupport, next to idle() and grid(), that every subclass can call. It should use the application and not an activity, because here the value has to be written before any activity exists.

With the helper in place, this file no longer needs the Context, SharedPreferences and RuntimeEnvironment imports, so I drop them. The other subclasses get the same swap and import cleanup. The write still uses commit, so the value lands before startMain reads it. The tests should behave exactly as before. Each test's own assertions already cover that, and canPlayWith still checks that the atoms state matches whether the full-version dialog appears.